Several one-way binder calls pass the literal 1 as the transact flag and rely on a comment to explain that it means one-way. The flag should be named in the code itself, so that readers see the intent directly and the comment cannot drift out of step with the value.

In DelegatingAdapter, transaction 14 writes the extras and a callback binder into a parcel. It then calls service.remote.transact with a null reply parcel and the bare flag 1, and recycles the parcel in a finally block. The comment above the call says that 1 is IBinder.FLAG_ONEWAY. That is accurate, but the meaning lives only in prose. Dispatcher has the same pattern for its transaction 19.

I'll import android.os.IBinder and pass IBinder.FLAG_ONEWAY. The comment then only needs to say the call is one-way and that the outcome arrives through the callback. FLAG_ONEWAY has the value 1, so the transaction stays one-way and behaves exactly as before. The null reply and the parcel recycling in finally are unchanged. I could define a local constant, but the platform constant is clearer and needs no upkeep. The other call sites should get the same edit so the style stays consistent. A test could check that the flag passed to transact is still IBinder.FLAG_ONEWAY.